The location permission listener in the route map screen is written against cryptic names: methods all called `a`, parameter types like `b_2`, `a_2`, `c`, and a map call `map.a(true)`. A reader can't tell which callback handles a grant, a denial or a rationale, or what the map call does. The listener should read in terms of the permission library's public listener API and the map's named methods, with behavior unchanged.

Today `LocationPermissionListener` in the ui package implements `com.karumi.dexter.a.b.b` and has three overloads all named `a`. They are told apart only by parameter types (`b_2`, `com.karumi.dexter.a.a_2`, `com.karumi.dexter.a.c` plus a `PermissionToken`). On the grant overload it calls `fragment.map.a(true)` twice, around `requestLocationUpdates` with zero interval and zero distance, and then sets a `MyLocationButtonListener`. The denial overload is empty. The rationale overload calls `token.a()`. Whoever reads this has to guess which overload fires when, and the same names appear in sibling listeners across the activity and utils packages. So I'm moving all of them to the readable API together: `PermissionListener`, `PermissionGrantedResponse`, `PermissionDeniedResponse`, `PermissionRequest`, and `PermissionToken.continuePermissionRequest()`. The caller side (`Dexter.checkPermission`, `Dexter.isRequestOngoing`) moves too. If I renamed only this file, the interface type would no longer match what the library and the callers expect.

I'm keeping behavior identical rather than tidying it. The map call reads as `setMyLocationEnabled(true)` based on the activity listener, where `map.a(true)` sits beside `getUiSettings().setMyLocationButtonEnabled(true)`. The duplicate call stays, and so do the empty denial handler and the zero/zero update request. A check should confirm that a grant enables the my-location layer, starts updates on `fragment.provider`, and installs the button listener. A denial should do nothing, and a rationale should continue the request.